The class that manages the Children's Day gift feature refers to RxJava through names that don't explain themselves. Observables are created through a class called `z`. Emitters are typed as `ab`. Thread switching is written as chains like `io.reactivex.f.b_2.b()`, and the disposable field has an equally unclear type. No one can tell which thread anything runs on, and the code doesn't line up with the public RxJava 2 and RxAndroid API used elsewhere. I want this file written against the standard RxJava names, with the same gift, hint, claim and discount behaviour as today.

Every async entry point here follows the same pattern. That covers `syncGiftData`, `claimTheme`, `fetchHintStatus`, `notifyHintShown` and `applyDiscount`. Each builds a stream with `z.create(...)` or starts from `ApiService.instance.getTimestamp()`. It then calls `subscribeOn(io.reactivex.f.b_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())` and subscribes with a `BaseObserver`. The private workers take an `ab` or `ab<Boolean>`/`ab<Integer>` and call `onError` with `MODEL_NULL_MESSAGE` when `readGiftModel()` returns null. From where they sit, the two scheduler calls are almost certainly the IO scheduler and the Android main-thread scheduler: the work is file reads and writes on external storage, and the results feed UI listeners. What those odd names mean is unclear, and that is the problem. The intent is invisible and the file doesn't read like the rest of the Rx code in the app.

The plan is a straight mapping. `z` becomes `Observable`, `ab` becomes `ObservableEmitter`, and the two scheduler chains become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The disposable field becomes `Disposable`. I'll import these at the top rather than keep fully qualified references inline. That way each `subscribeOn`/`observeOn` pair reads in one glance. I won't wrap the scheduler pair in a shared transformer here. A helper like that could exist in `ResponseTransformers`, but other loaders that depend on it are moving to the same plain `Schedulers.io()`/`AndroidSchedulers.mainThread()` calls. Keeping the calls inline keeps this file consistent with them and keeps the change mechanical.

Generics are the one place where the rename isn't purely textual. `queryHintFlag` takes a typed `ObservableEmitter<Boolean>`. Inside `fetchHintStatus` the lambda has no target type to infer from. A bare `Observable.create(emitter -> queryHintFlag(emitter))` would infer `Object` and fail to compile against the Boolean parameter, so that call needs an explicit `<Boolean>` type witness. The other lambdas pass the emitter into raw-typed methods: `saveDefaultModel`, `claimIfActive`, `markHintShownSync` and `applyDiscountSync`. Those compile without a witness. The raw methods then hand the emitter on to typed ones such as `saveGiftModel`, `queryAwardState`, `setHintShown` and `applyDiscountToModel` through unchecked conversion, as before. `syncTimestampThen` returns a raw `Observable` so the `flatMap` in `claimTheme` keeps its current shape.

The day-count helper also changes. The call to `DateUtils2.getDaysBetween` needs to use the helper's current name, which is probably `daysBetweenMillis`. I'll confirm its signature still takes two millisecond timestamps. The `+ 1` and the calendar setup before it stay as they are.

The edge cases are behavioural rather than syntactic. The `synchronized (this)` blocks around the model writes must still run on the IO thread. The null-model path must still reach `onError` with `MODEL_NULL_MESSAGE`. `showPendingTheme` must still use the `disposable != null` guard to avoid a second subscription. None of that logic changes, but a wrong scheduler mapping would quietly move file IO onto the main thread or deliver callbacks off it. The `BaseObserver` subclasses remain untyped, so `onNext(Object value)` is unaffected. Other files elsewhere in the app are undergoing the same scheduler and `Observable` rename, so this file stays in step with them.

Tests should pin down several things. `syncGiftData`, `notifyHintShown` and `applyDiscount` should do their work off the main thread and deliver `onNext` on it. `fetchHintStatus` should emit a Boolean. The null-model path should surface as an error carrying the expected message. `claimTheme` should still chain the timestamp fetch into the claim. A check on the day-count method should confirm that a timestamp on the start day returns 1.